The copy fragment's helper classes reach its state through a set of getter wrapper functions such as fetchProjectViewModel and fetchCopyAdapter. This adds noise and duplicate accessors across the project fragments. Handlers should read the fragment's view model, adapters, args and selections directly, with no change in behaviour.

Right now CopyOptionResultHandler calls fragment.fetchProjectViewModel().setOptionValue(result). It then reads fragment.fetchCopyAdapter().currentList, finds the ProjectCopyContent whose type is TYPE_CHECKLIST_ITEMS, and calls notifyItemChanged at that item's index. The fetch* methods probably exist only because the fragment's properties are private. I am making those properties internal on ProjectAndBucketCopyFragment: projectViewModel, taskDetailViewModel, copyAdapter, headerAdapter, args, copyList, selectedCustomFieldIds, searchText and selectedTitle. Same-module helpers can then use them as plain properties, which is how ViewFlowEntityHandler already reads fragment.projectViewModel. I prefer internal to public so the module boundary stays intact.

The handler's logic stays the same, including re-reading currentList for the index. The other callers need the same edit: CustomFieldCopyHandler, ProjectSelectResultListener, and the link-channel and project-info helpers that use get*ViewModel. Once nothing calls the wrapper accessors, they probably can go; whether anything else still uses them needs a look. A test should check that an option result updates the view model and rebinds only the checklist row.